On the plan details screen, the fragment's own back-press handling never seems to run. Its method has an unclear name, so whatever dispatches back presses to fragments probably never reaches it. Back presses should go through this fragment's handling, so navigation behaves as expected.

PlanDetailsFragment has a public onBackPressed2 that passes the press to the activity when one is attached and always reports it as handled. Because of the stray "2", it probably neither overrides nor satisfies the back-press hook that BaseFragment or the hosting activity looks for, so the code is dead. Renaming it to onBackPressed is the direct fix. I still need to check the base class or interface signature. I also need to check whether the activity's onBackPressed calls back into the fragment, because the fragment calls getActivity().onBackPressed() and that could loop. The private getInsurerDisclaimer2 has the same odd suffix, so I rename it to getInsurerDisclaimer and update its only caller, where the disclaimer is set before showPlanDocuments(null). That rename is cosmetic. The helper still returns an empty string when any link in the plan, config and activation chain is null.

A test should pin down three things. A back press on this fragment reaches the activity and returns true. With no activity attached, it still returns true and does not throw. The disclaimer is empty when plan, its config or its activation is null.